Opening a PDF attachment from a full message fails on current Android versions. The app hands the viewer a file:// link, which Android rejects, and the file sits on shared external storage. Attachments should open in an external viewer that is allowed to read them.

Today FullMessageActv builds the view intent with Uri.fromFile and only sets FLAG_ACTIVITY_CLEAR_TOP. The attachment itself is written under Environment.getExternalStorageDirectory() by AppLocalStorage. Newer Android refuses to let a file:// Uri leave the app, so the viewer never gets the PDF. I want to switch to a FileProvider content Uri under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. I also want to move the attachments directory into the app's cache dir, both in LOCAL_ATTACHMENT_DIRECTORY and in createAttachmentsDirectory. That way no external-storage permission is needed, and the provider probably has to expose that cache path. The provider declaration and its paths config still need a look.

The messages test currently reads the bytes back through new File(uri.getPath()), which would break with a content Uri. It should instead assert the scheme is "content", check that the read-grant flag is set, and read the bytes through the activity's ContentResolver, comparing them to the PDF fixture. The java.io.File and Files imports then go away.